The class in the state package that represents a Craigslist metro area is called RecentMetro. It is used far beyond the recent-locations list: for rows in the metro table, for the city list in CityActivity, and for sublinks parsed from a page. The name misleads readers about what the object is. Rename it to reflect that it is simply a metro area, with no change in behavior.

RecentMetro holds only name, state, region, url and an isDefault flag. Only a few of its uses have anything to do with recency. MetroTable.insertMetroAreas takes a list of them. CityActivity builds them from cursor rows and from intent extras. CityListAdapter renders them, and SublinkPage.listSublinks creates them for each sublink anchor that has both an href and a title. Calling all of these "recent" invites confusion with RecentMetros, the class that actually loads the recent list. So I'm renaming the class to Metro in the same package and keeping RecentMetros as it is, since that name does describe its job. A facade or subclass that keeps the old name would only drag the confusion along, so a straight rename is cleaner. While I'm in SublinkPage, I'll rename the parameter pre to parent and the local state to subarea, and update its doc comment to match. The local named state was especially confusing next to the state field.

Every import, cast, generic parameter and constructor call has to change: SearchActivity, LocationChoiceListener, CityActivity, CityListAdapter, MetroTable, SublinkPage, and the test helpers in RulesTest. Other places that touch the class probably need a look too, RecentMetros in particular. Nothing about field names or persistence format changes. The existing tests are the right check: insertMetroAreas round-trip with "o'hare" and the names() extraction should behave exactly as before once they use Metro.